The paged list fragments (Zcfg, Cyfw, Redianqiye, YbddyfActivity, YbskmxActivity and probably others) each keep the server's total record count in a field spelled "maxAount", with matching public getter and setter. The misspelling makes the code harder to read and to search, and invites new code to copy it. I want the total-count field and its accessors spelled correctly everywhere, and every caller in these fragments updated to match. Behaviour must not change at all: loading, the "more" indicator and adapter refreshes should work exactly as they do now.

Each of these fragments stores the "count" value from the second server reply in an int field and exposes it through public getMaxAount and setMaxAount. The value is read in three kinds of places. After parsing, list.size() is compared with getMaxAount() to decide whether mPullDownView.setMore is true or false. The refresh callback does the same comparison and notifies the adapter only when getMaxAount() is greater than zero. The load-more callback repeats the comparison. Nothing about that logic is wrong. The only problem is the name, which reads as a typo of "Amount".

I am doing a plain rename: field, getter, setter and setter parameter become maxAmount, getMaxAmount and setMaxAmount. Every call site in the same class is updated in the same step, and so is the Chinese comment in Redianqiye that names the getter. I could keep the old accessors as deprecated aliases, but they appear to be used only inside their own classes. Aliases would keep the misspelling alive for no benefit. Before removing them I still need to search the whole project for any outside caller of getMaxAount or setMaxAount, including other fragments not yet touched. Each fragment declares its own copy, so I rename it class by class.

There are no edge cases in the logic because the conditions stay exactly as they are. The zero-count case in Zcfg still goes through the empty branch. The `> 0` guard before notifyDataSetChanged still protects against a null adapter. Comparisons stay strict less-than. One catch is reflection or serialization: nothing suggests these fragments serialize the field by name, but a quick search for the string "maxAount" across the project, including layouts and resources, is worth doing.

For testing, compilation is the main check: any missed call site fails to build. Beyond that, I would confirm that the more indicator still turns off once the loaded count equals the server count. For example, Zcfg's comment gives 45 of 45 disabling it and 20 of 45 enabling it. I would also confirm that an empty result still leaves the adapter untouched on refresh.